The popular-image carousel adapter still points at an unclear package and short method names for its Koin lookup. It should use the real Koin library API, the same as the related list items, so that it reads clearly and compiles against the actual dependency.

PopularImageCarouselAdapter builds its lazy AnalyticsTracker through LazyKt.lazy with KoinPlatformTools.INSTANCE.b() as the mode. It imports that class from the package "ni" and resolves the tracker with getKoin().d().c().f(...). The names b and f are unclear. The same pattern is moving to real names in PopularRecipeImageItem, PremiumBannerItem, ShoppingListWelreZaItem and CustomMealMenuAdapter. Those files now refer to org.koin.mp.KoinPlatformTools and call defaultLazyMode() and get(...), so this adapter should match them.

I am keeping the change small: the import, defaultLazyMode(), and get(...) with the same Reflection class and the two null arguments. The lazy initialisation stays as it is, and so does the lookup through getKoin() inside the lambda, which means nothing resolves until first use. The d().c() chain keeps its current names because the sibling files keep them too. Other parts of the class may still use unclear names, and I should look at them later. A test should check that the tracker resolves from a started Koin context on first access and not at construction.